The configuration object that callers fill in before a SPAC lock's settings are written uses field names that are hard to read and inconsistent: lowercase run-together words like masterpassword and tzhour, mixed "Aes" casing, and "use…" prefixes on the switches for optional values. It should become a readable object that integrators can set with confidence: camelCase names, consistent acronym casing, and one clear "apply" prefix for each flag that decides whether an optional value is sent. What reaches the lock must stay exactly the same.

In CommandBuilder, buildSetConfigs copies a KeyInfo into a sysconfigs protobuf builder, wraps it in SetConfigs, and attaches it to a Command with the current token. The required values are always copied: blenamePrefix, the master password, the base-unlock, AES and OAC keys, the time-zone parts, the boolean flags, the timing values and the three integer temperature values. The optional ones are copied only when their boolean is true: restart password, ESP communication key, PTD, LRD and the three Fahrenheit temperatures. PTD and Temp Min F also log whether they were set or ignored.

The problem is naming, not behaviour. The KeyInfo side uses names like masterpassword, keyAesCommunication, tzminute, tempminI, useRestartPassword and useTempMinF. For someone filling in the object, it is unclear which field is the Celsius or integer temperature and which is the Fahrenheit one, and the flag prefix does not say what the flag does. KeyInfo now carries camelCase names: masterPassword, keyAESCommunication, keyAESUnlock, keyOAC, tzPolarity, tzHour, tzMin, minTemp, maxTemp, tempThreshold, plus minTempF, maxTempF and tempThresholdF. Every optional value is paired with a flag that begins with "apply", for example applyRestartPassword, applyKeyAESCommunicationESP, applyPtd, applyLrd and applyMinTempF. Its class comment says that a value with an apply flag is written only while the flag is set, so these names are what callers will see.

I keep the protobuf setter names such as setTempminI, setTzminute and setKeyAesCommunicationEsp unchanged. They come from the generated message, and renaming the wire schema would be a much larger change, possibly an incompatible one. Only the KeyInfo side of each assignment changes, so buildSetConfigs becomes the single place where readable names map onto the schema's names. I also leave the branch structure and the two log lines as they are, apart from the names they print from. That way the PTD and Temp Min F messages still appear in the same cases.

The mapping has to be exact. tzMin must feed setTzminute, minTemp must feed setTempminI rather than the Fahrenheit setter, and each apply flag must gate its own value, so that applyMaxTempF does not end up guarding tempThresholdF. Fields that already had clear names (bac, bts, aith, tsc, pswd, eswd, ptd, lrd and blenamePrefix) stay as they are. Every other reader or writer of the old KeyInfo names across the project will stop compiling and needs the same renames. I still need to find where KeyInfo is filled in, probably the server-response handling and the sample app. The related log and codec helpers are being renamed at the same time, so their callers need a look as well.

A test should build a KeyInfo with distinct values in every field, call buildSetConfigs, and parse the resulting Command back. It should check that each sysconfigs field holds the value from its matching KeyInfo field, with particular care over the three temperature pairs and the time-zone parts. A second case should leave every apply flag false and confirm that none of the optional values are set. Where the generated message offers presence checks for optional fields, the test should use them.